Meta folders, which group one kind of letter such as newsletters or socials, show the raw name the server gives them. The inbox and virtual folders show localized names. Meta folders should show the same localized category title as their meta-thread row, so that folder names read consistently everywhere in the app.

MailBoxFolder.getName(Context) has two special cases today. A virtual id gets its name from VirtualFoldersContainer. Id 0L, the inbox, gets its name from the static getName(context, id). Every other folder falls through to the server's name, and that includes the folders behind meta threads. The meta-thread row is being changed to take its title from MetaThreadCategory.from(folderId).getCategoryInfo().getTitleRes(). If the folder itself kept the server name, opening the row would show a different label. So I add a check after the virtual one: if MetaThreadCategory.from(id) returns a category, I return context.getString on its title resource. I reuse the category's own title rather than adding a new string table.

The null check on id has to come first, so that from(id) is never called with a null id. Calling from(id) twice is cheap, but I could keep the result in a variable. I also update the Javadoc.

A test should check three things. A meta folder id returns the localized category title. A virtual id still returns its virtual name. An ordinary folder still returns its server name.